When the system kills the app while the camera is open behind the photo screen and later restores that screen from its saved state, we have no test showing that the photo still comes back. The restored screen should not open the camera a second time. When the camera reports success, it should return the captured image path, a ".jpg" under the pic_pick location, just as an uninterrupted run does. This recovery path is easy to break without noticing. It matters because users who switch to the camera on low-memory devices would otherwise lose the photo they just took.

The existing tests start TakePhotoActivity through startAndTap, grant permissions, register a fake camera resolver for ACTION_IMAGE_CAPTURE, and check the "images" string array in the result intent. They always use a single activity instance. None of them covers the case where the activity is destroyed while the camera is in front and then rebuilt from its saved Bundle. The output file location has to survive that round trip, or the photo is lost.

I want a test that follows the real sequence. I start the screen, tap "同意", and confirm that the camera intent was launched. Then I save the instance state through the instrumentation's callActivityOnSaveInstanceState and build a fresh TakePhotoActivity with setup(state). After idling the main looper, the new instance must not have started another activity for result. That catches a restore that launches the camera again. I then deliver onActivityResult with request code 101, RESULT_OK and null data. Data is null because a camera given an output URI usually returns no data. The result must carry an image path that contains "pic_pick" and ends with ".jpg". Driving the callbacks by hand is closer to real process death than recreate(), because recreate() keeps the same process-level objects and does not exercise only what is in the Bundle.

The second test to use a FileProvider exposes a test-isolation problem. FileProvider keeps a static cache of path roots per authority for the life of the process. Robolectric gives each test its own data directory but reuses the loaded classes. So a later test's getUriForFile would probably resolve against the previous test's directory and fail to find a configured root. I cannot give each test a different authority, because it comes from the manifest. The practical fix is to clear the private static sCache map in tearDown through reflection. tearDown then has to declare throws Exception. The existing Fresco shutdown stays as it is.

Reflection on a private field name is fragile. If a future androidx release renames the field, tearDown fails loudly instead of silently leaking state, and I prefer that. Clearing after every test, not only after the camera tests, keeps ordering from mattering.

The new test needs imports for Bundle, FileProvider, InstrumentationRegistry, Field, Map and assertNull. Nothing outside this test file should need to change. If the new test fails, the production state handling will need a look.